In setGiftUIStatus, the two count parameters are named isGiftCountAll and isGiftCountAsk, as if they were boolean flags. They actually hold the total and requested gift counts shown in the "求礼物" label. Readers misread them, so the names should say what the values are.

setGiftUIStatus takes isGift, isGiftCountAll and isGiftCountAsk, all Ints. It always builds the title "求礼物". When isGiftCountAll is greater than zero, it appends the ask count, a slash and the total, for example "求礼物1/3", and passes the result to putActionTitle(5, title). The "is" prefix fits isGift, which works like a flag. On the two counts it suggests a yes/no value, which is wrong, since they are plain numbers used in arithmetic display. I am renaming them to giftCountAll and giftCountAsk and leaving isGift unchanged, because the existing comment says the label is the same whatever isGift is.

Behaviour stays identical: same condition, same string layout, same action index. Callers use these parameters by position, probably, so they need no change. Any named-argument call sites would need a look. If a test exists, it should still check that "求礼物1/3" comes out for ask 1 of 3 and that a total of 0 leaves the bare label.